The episode row in the favorites list stores `item.subHeading` in a local called `parentHeading`. That reads as if it held the parent content's heading, which confuses anyone reading the title fallback nearby. The name should say what the value really is. Rendering must not change.

In the favorites adapter's episode branch, `parentHeading` is set to `item.subHeading ?: ""`. When it is non-empty it is appended as ". x" to the "%@"-replaced episode description. Right above it, the title falls back from `rootContent?.heading` to `parentContentHeading` to `heading`, so a local named "parentHeading" sitting next to `parentContentHeading` invites the wrong reading. It suggests the description shows the parent's heading when it shows the item's sub-heading.

I'm renaming it to `subHeading` to match the property it reads. That seems better than a new name like `episodeSubtitle`. It also keeps this adapter in line with the history and downloads adapters, which carry the same copied description logic and get the same rename. The null fallback, the empty check and the ". " separator stay exactly as they are. Nothing should change at runtime. A rendering test would pin "Episode N. sub" for a non-empty subHeading and "Episode N" when it is null or empty.